Public freelancer and employer profiles crash while loading when the user has no rating yet, because the rating comes back empty or non-numeric. Such profiles should open normally with an empty star bar. Separately, a last name stored as "NULL" should count as missing in the header, just as it already does for the first name.

Right now the profile response handler calls ratingBar.setRating(Float.parseFloat(rating)) directly. For a user who has never been reviewed, the rating string is probably empty or not a number. Float.parseFloat then throws NumberFormatException inside the response callback, so the profile never finishes filling in. I'll wrap the parse and fall back to setRating(0) on NumberFormatException, which gives the empty bar that an unreviewed user should show. I'm not going to try to enumerate bad values like "" or "null" up front, because catching the exception covers every non-numeric case at once. The employer profile needs the same guard around rate_. A test should load a profile with an empty rating and with "4.5", and expect 0 and 4.5 stars.

The header-name condition rejects "NULL" for fname but not for lname. With fname "" and lname "NULL", the header reads " NULL" instead of user_name. I'll add the lname check here and in the identical conditions in the other activities, and drop the comment that points out the gap.